The model classes import Gson's Expose and SerializedName under the aliases ConfigField and RemoteKey. Anyone reading or searching the code has to know that RemoteKey means a JSON name and ConfigField means Gson exposure. The aliases also make these models look inconsistent with any code that uses the real Gson names. Please use Gson's own annotation names throughout the models, so they read as plain Gson. The serialized JSON keys and the exposure rules must stay exactly as they are.

Today RewardDetailModel and its sibling models annotate their properties with RemoteKey("...") and ConfigField. These are only aliases for SerializedName and Expose. They come from "import ... as" in the model files, so Gson behavior is already correct. The cost is readability. A reader has to map the invented names back to Gson, grep for SerializedName finds only the import lines in these classes, and nothing about "ConfigField" says it governs exposure under a Gson built with excludeFieldsWithoutExposeAnnotation.

The fix is purely a rename at the import and use sites. I drop the aliases and write Expose and SerializedName directly. I keep every argument as it is: the same key strings such as "cost", "userTimestamp" and "invitedLuckyCode", and the same Expose(serialize = false, deserialize = false) on CheckInAlreadyModel's id. I also keep whatever use-site target each file already uses. Some files say field: (ScratchItemsModel, ScratchItem, GameResConfigModel), and others rely on the default target (RewardDetailModel, RewardDetailListModel, RewardAdReq and others). Changing targets would be a behavior question, not a rename, so I leave each file as it stands and only swap the names. I also considered a project-wide typealias instead of per-file aliases. It would keep the custom vocabulary, which is the thing being objected to, so I go with direct imports.

The alias pattern appears across many model files, including one in a different package, AdVideoPlayConfig. Every file that uses the aliases should change in the same pass, or some will still use the invented names. I should search the whole project for "as ConfigField" and "as RemoteKey" and check that no reference remains. A useful test serializes and deserializes a RewardDetailModel (and a field:-targeted model like ScratchItemsModel) with the app's Gson configuration. It should confirm the JSON keys and the Expose exclusion on CheckInAlreadyModel.id are unchanged.